Home always shows the library as a plain list and ignores the library layout chosen in Settings, so choosing a grid does nothing, and a wide window gets no grid even on the automatic setting. Home also never shows the book that is playing or the books' listening progress, and status filter labels are not shown as readable text. Home should follow the layout setting (automatic picks a grid on wider windows), show the playing book and progress, label the status groups, and keep showing loading until the library scan has finished on first run.

Right now `HomeRoute` builds a `HomeViewModel` from the `BookRepository` alone and passes an `OverviewBuilder` that gets null for the now-playing slot, false for the compact flag, null for the status label function and 0 for the stage. It then always renders through `LazyListBuilder.column`. The view model sets `loading` to false as soon as it first reads the repository. So the layout setting is never read, nothing shows the playing book, and a new user can see an empty Home while the first scan is still storing books.

The view model needs more inputs: the `BookScanner` to know when the scan has finished, the current book's `PreferenceStore` for the now-playing state, and the layout store. It should follow both stores' flows while it is remembered and stop following them when it is forgotten. I don't want Home to build its own store for `library_layout` with a copy of the key and default. Settings would drift from it. So I'll move that construction into a static `SettingsStores.layout(registry)` that both places call, and the Settings constructor will use it too. Home gets the stores from the app graph the same way it already gets the repository.

In the route I need the `Context` on every composition, not only when the model is first created. The label function resolves `StatusKey.label` through `context.getString`, and the window width comes from `screenWidthDp`. So I'll consume it once at the top. A grid is used when the setting is GRID, or when it is AUTO and the width is at least 600 dp. Every other value, including AUTO below 600, gives the list. I pass that stage into `OverviewBuilder` so its items match the container, and I set the compact flag when the width is under 600. The grid gets `width / 180` columns, with a floor of 2 so a narrow window that is forced into a grid still has two columns. Because the width is read from the configuration during composition, it probably tracks rotation only as far as the route recomposes.

Tests should drive the whole flow. They should pick a folder, wait for the scan to finish, and check that books with chapters show up on Home under their sections. They should also check that the layout setting changes what Home shows. The existing onboarding test also needs to wait for the scan itself, since loading now depends on it.